The AdWords analytics class has misspelled and oddly cased identifiers. The field holding the "PurchaseIsRepeat" setting is spelled `pyrchaseIsRepeat`, and a local variable in `onCreate` is named `Value` with a capital letter, as if it were a type. The shared analytics base class has a similar typo in its transaction-id helper. None of this changes behaviour, but it makes the code harder to read, search and maintain. The names should be spelled correctly and follow normal Java conventions, with behaviour left exactly as it is.

Today `onCreate` reads `PurchaseIsRepeat` from the adwords config into a private field spelled `pyrchaseIsRepeat`. That field is passed as the repeat flag on every `IAPConversionReporter.reportWithProductId` call in `trackPurchase`. In the install-event block, the `Value` string from the `InstallEvent` token is stored in a local called `Value`, which reads like a class name, and that local is then passed to `AdWordsConversionReporter.reportWithConversionId`. The misspelling means a search for "purchase" misses the field. The capitalised local also breaks the lower-camel-case convention for locals.

I'll rename the field to `purchaseIsRepeat` and the local to `value`, and update every place that reads them. That is the assignment in `onCreate`, the reporter call just below it, and the `trackPurchase` call. The field is private, so no code outside this class can refer to it, but a quick project-wide search is still worth doing. The JSON keys "PurchaseIsRepeat" and "Value" are config keys, not Java names, so they stay exactly as they are; renaming them would break existing config files. The base class gets the same kind of fix in its transaction-id helper: the local `ramdomNumber` becomes `randomNumber`, and the format of the generated id does not change.

This is a pure rename, so the build and the existing behaviour are what need to hold. A test could check that after `onCreate` reads a config with `PurchaseIsRepeat` set, `trackPurchase` passes that same flag and the "%f"-formatted total to the reporter. Probably this can only be checked with a mocked reporter. The real check is that everything compiles with no stray references to the old names.